The gridded precipitation method assumes every grid is stamped on the same clock as the simulation. When grids are stamped in another time zone or on another convention, there is no way to line them up with the run's times. Users need to give the method a shift in minutes by which the grid times lie behind the run's times. The shift must be kept on copies, saved and written with the method's parameters, and used when grids are read each step. The basin model also needs this method to supply each step's grid to the cell computations. It must report how many periods had a grid and where the first gap fell, so a run can warn about missing precipitation.

Today M3GridMethod holds only the grid name and the grid-cell file. Its copy constructor copies those two fields, and its write output gives a "Precip Grid Name" line and nothing about timing. The DataSource interface is now growing getTimeShift, reset, getErrorCount, getRange and processCells. BasinModel.process casts its precipMethod to DataSource and hands each step to processCells, so this class must implement all five or it stops compiling.

I'm keeping the shift as a timeShift field on the method. That lets the copy constructor carry it across and lets the write method emit "Time Shift" as a parameter. The write line appears only when the shift is not zero, so output for methods with no shift looks the same as before. setTimeShift calls markModified only when the value actually changes. The read path in processCells takes its shift from the static GridCell.getTimeShift, the value set for the cells during a run, and not from the method's own field. How the run sets that static, and whether it comes from this method's timeShift, still needs a look; if nothing sets it, the saved shift has no effect on reading. For each step, the window ends at the step time minus that shift and starts the given number of minutes earlier. If the grid item is absent or the read's failure value is negative, the period has no data.

When a period has no grid, each computation gets checkValue with the missing value instead of processGrid. Any negative status from a computation stops the loop and is returned; otherwise the method returns 0. reset zeroes the count and sets firstMissing back to a copy of startTime. getErrorCount returns the number of periods whose grid was found, which is what the interface comment describes despite the method's name. firstMissing moves to a step's time only while no period has yet been found and firstMissing is not later than startTime. So if the first periods have grids, a later gap never changes firstMissing.

The parser that reads method parameters probably needs to accept the new "Time Shift" line; that still needs checking. Tests should pin down several things. A copy keeps the shift, and an unchanged value does not mark the method modified. The "Time Shift" line is written only when the shift is nonzero. A nonzero cell shift moves the read window back by that many minutes. A missing grid sends the missing value to every computation and leaves the found-period count unchanged. Finally, firstMissing records the step time when the very first period lacks a grid.